The key class TpersonratingdetailKey caches its hash code the first time hashCode() is called and never refreshes it. If a key part (company, person, subsystem, product group, product, banking type, currency, rating detail sequence, or end date) is changed through its setter afterwards, hashCode() keeps returning the stale value. The key then disagrees with equals(), and lookups in hash-based collections or caches can miss or misplace entries. After a setter changes a key part, the hash should reflect the current values. The comment on hashCode() should describe the new behaviour.

Today hashCode() checks whether hashValue is 0. If it is, it builds the hash from 17, adding a term for each key part, starting with cpersona_compania, and keeps the result. Nothing else resets hashValue, so once a nonzero hash is stored it stays. The existing comment says so: changing a key part later does not change the hash, and a computed 0 is not remembered. An object used as a key and then mutated through setCpersona, setCproducto, setFhasta or the others therefore reports a hash that no longer matches its fields. Two keys that equals() treats as equal can then report different hashes, which breaks the hashCode contract.

The cache already treats 0 as "not computed". The simplest fix is for every key-part setter to set hashValue back to 0, so the next hashCode() call recomputes from current values. I prefer this to dropping the cache and recomputing on every call, because the memoization is probably there for a reason on a key with nine parts. The setters to cover are setCpersona_compania, setCpersona, setCsubsistema, setCgrupoproducto, setCproducto, setCtipobanca, setCmoneda, setScalificaciondetalle and setFhasta. The comment in hashCode() needs rewording so it no longer says a change leaves the hash untouched.

Edge cases: a setter called with the same value still clears the cache, which only costs one recompute. A computed hash of 0 is still recomputed on every call, as before. This fix does not help an object that is already inside a HashMap or HashSet when it is mutated; it will still sit in the bucket for its old hash. Callers should not mutate keys while stored, and I should check whether any code does. I also need to check whether anything writes these fields without going through the setters, for example reflection or a persistence layer, and whether hashValue is serialized, since it could come back holding a stale value.

A test should build a key, call hashCode(), change one part through a setter, and check the new hash equals that of a freshly built key with the same values. It should do this for each of the nine setters. It should also check that two equal keys still give equal hashes after mutation.